The screen-to-flow callback is named onAttach, and its parameter is called element. Screens really use it to send a command (play, back to slot, options, main menu, and so on) to the flow. The wrong name misleads anyone reading the screens or the flow tests. It should be named for what it does, and FlowTest should call it by that name.

LayoutListener declares onAttach(ScreenView, Element), and its comment says it runs when an element is attached to a screen view. Every caller passes a BasicCommand or RequestCommand carrying a command byte. MainMenuScreen, OptionsScreen, InfoScreen, SmsSendScreen, SlotGame, FsmScreen and GameScreen all do this, and the flow routes the screen on that byte. I am renaming the method to onCommand and its parameter to command, and rewording the javadoc to say a screen view sends a command to the flow. The other choice is to keep onAttach and only add a comment. That leaves every call site reading as "attach", so the rename is clearer.

Because the interface changes, every implementer and caller has to change in the same step, or the build breaks. The flow class that implements LayoutListener still needs a look, along with any other implementers. FlowTest calls the flow directly, so its calls need renaming too. The test must still check the same routing: 100 goes to a GameScreen and leaves the idle state, 103 returns to homeScreen, 102 opens OptionsScreen, and 106 returns to homeScreen.